The timestamp fields our subscription, order and support-ticket screens read (expiry, validity, created/updated times, payment-link expiry) are not typed as Long, so every screen converts them with toLong() before formatting. I want these values to be Long end to end, so screens use them directly and cannot each convert them differently.

Right now the renew-subscription bottom sheet takes paymentLinkExpiry, expiryDate and validityDate, calls toLong(), then toMillis(), and then either computes the minutes left or formats the value with formatSlashDateTime. The order list, order detail, subscription list, renew list adapter and support-ticket adapter repeat the same toLong() step. The cause is the declared type of these fields in the response models, not the screens. So the cleaner fix is to declare the fields as nullable Long in the models and drop the conversions at each call site. Adding yet another shared conversion helper would keep the wrong type alive.

Nullability stays as it is. A missing expiry or validity still falls back to no_value, except in the renew list adapter, where a missing expiry leaves the text empty, and a missing ticket timestamp still hides its view. paymentLinkMinutesLeft still returns null when there is no expiry and goes negative once the expiry has passed. Besides the models, any remaining call sites that still call toLong() on these fields need a look, since that call becomes redundant once the fields are Long. A test should parse a sample response into the models and check that the formatted dates and the minutes-left value match what the old conversion produced, including the null cases.